When a user picks a different city on another screen and returns to the home tab, the city label updates, but the shops, services and banners still belong to the old city. The home request also only sends latitude and longitude, never the chosen city. Coming back after a city change should load that city's home data, with a loading indicator while it arrives, so the screen never shows one city's name over another city's listings.

Right now onResume re-reads cityID and cityName from SharedUtil and sets Loc_city_name, but nothing reloads. downLoad builds homeURL from URLS.HOME_URL with only the stored longitude and latitude, so even a manual refresh has no way to ask for the picked city. The server can only answer for the coordinates. I'll remember the previous cityName at the start of onResume. If the newly read name differs, I'll show loading_Dialog and call downLoad. Comparing names, not ids, is the right check here: the id can be blank after a pick and is filled in later by parseCity from the response. downLoad will append the city name as CityID, run through Uri.encode because names like 上海 or 北京 are non-ASCII. While I'm in the response handler, I'll switch banner parsing to JsonHomeDate's parseBanner, next to parseCity, and check whether the local parseBanner is still used anywhere.

Edge cases: on the first resume oldName holds whatever onCreate left in the field. Whether that triggers a second load right after the initial one needs a look. Also, cityName.equals assumes the stored name is never null, which I should confirm against SharedUtil's default. The test should stand in Shanghai, check that the first shop and the service list load, then set the city to 北京 with a blank id and pause and resume. It should wait for the city id to become "2" and for the shops to be in 朝阳 or 海淀, and check the shop and service counts for the new city.